The room list checks server type and kind with bare bit masks, 4 for match rooms and 2 for password-protected rooms. The game scene and user info view test room type bits with bare numbers too. These checks should use named, shared definitions so their meaning is clear and stays consistent across files.

When a room is tapped in RoomList_Scene, the code checks item.nServerType & 4 to refuse match rooms with a toast. It then checks item.nServerKind & 2 to open a password dialog before login. The same match bit 4 decides whether Game_Scene sends game options. UserInfoView tests bits 1 and 4 of getCurRoomType to choose between score and coin display. Only a comment explains what these numbers mean, and nothing ties the copies of 4 together across files.

I'll refer to the named flags in GDefine: GAME_GENRE_MATCH for 4, GAME_GENRE_GOLD for 1 and SERVER_GENRE_PASSWORD for 2. A constant in each class would still let the copies drift apart. I need to confirm that each constant keeps its exact old value, because the point is no change in behaviour. UserInfoView needs an import of GDefine, and RoomList_Scene probably already has one. A test should check that match rooms are still refused, password rooms still prompt and other rooms log in directly.